The sale page holder is renaming the field that holds its sale page wrapper to a shorter name. The delivery and payment view still reads the pay profile list, the installment list, the pay profile types and the shipping type list through the old field name, so once the holder changes this view stops compiling. The view should read the same data through the holder's new field name, so the product page keeps building. The payment and delivery sections must look and behave exactly as they do today.

This view builds two sections from the holder's wrapper. The payment section appears only when getPayProfileTypeDefList() has more than zero entries. For each profile type it adds rows. CreditCardInstallment adds one BankInstallmentView per entry in getInstallmentList(). Every pay profile whose def matches CathayPay, ignoring case, adds its own bank row, so duplicate profiles give duplicate rows. For CustomOfflinePayment, the description is taken from the last matching profile in getPayProfileTypeList(). The delivery section appears only when getShippingTypeList() is non-empty. It looks for a shop coupon that holds a shipping coupon, then walks the shipping types. A Home type billed by WeightBilling becomes an oversea item with goToInCountry set to false. Any other Home type becomes a plain shipping item. Every one of these reads goes through builder.salePageHolder.salePageWrapper.

The need is mechanical. The holder's field is being renamed, probably to read better at call sites like this one, where "salePageHolder.salePageWrapper" repeats itself. Every access here has to move to the new name. The getters called on the wrapper stay the same, as do the conditions and the rows each branch adds.

I could have the holder keep the old name as an alias or a getter so this file doesn't need to change. I don't want two names for one field, because the old one would quietly stay in use. I also thought about reading the wrapper into a local at the top of the method and using that everywhere. It would shorten these long chains, but it changes the shape of the method more than the rename needs. The shipping block already does this with its own local SalePageWrapper named wrapper, and I'd rather not touch that structure now. So I'm only swapping the field name in place. In that shipping block the local is assigned from builder.salePageHolder.wrapper. That reads a bit circular but compiles fine, because the field is always reached through the holder and never bare.

As for edge cases, the loops still call getPayProfileTypeDefList() and getShippingTypeList() on every iteration, exactly as now. So if those getters build a fresh list each call, the cost and behaviour don't change. Index alignment between getShippingTypeList() and the holder's getShippingTypeId(i) and getDisplayString(i) helpers is untouched, since those helpers are still called on the holder itself. The zero-size guards stay the same, so an empty list still skips the whole section with its divider and header.

Beyond this file, every other reference to the old field name in the project has to move too. I need to search for salePageWrapper across sources and tests. I also need to check whether the holder is serialized or filled by reflection, or by a JSON or Parcelable mapping keyed on the field name, because then a rename could silently break loading. That still needs a look. Unrelated edits to the search view model are going in at the same time and don't touch this view.

Compiling is the first check. After that, a view test should show the behaviour is preserved. An empty pay profile list should produce no payment header or divider. Installment lists should produce one bank row each. Two CathayPay profiles that differ only in case should produce two rows. With several offline payment profiles, the description should come from the last one. A Home shipping type with WeightBilling should produce an oversea item rather than a shipping item.